On the QR payment screen, a user without a saved card scans a code and is sent to add one. When they come back the screen is stuck. The camera is off, scanning never resumes, and the screen still believes they have no card, so the payment cannot be finished without leaving and reopening. A scan made with no network shows a "no internet" message but also leaves the camera stopped. Closing the screen should always let go of the camera. We want all three cases to recover, and we want tests that show it.

Here is what the scanner activity does today. onCreate starts a background lookup of saved cards and asks for camera permission, and the scanner starts once permission is granted. A decoded code stops the camera. With no card, the user is sent to the add-card screen through startActivityForResult. With a card, the code is posted for verification, and an error response or a failure restarts scanning. The no-network branch only shows the internet error toast. It never restarts the camera, so the user is left looking at a dead preview. Teardown cancels the pending verify call but does nothing with the scanner view, so whether the camera is released depends on the library.

There are three fixes in the activity. First, the no-network branch should reset the result handler and call startCamera, the same as the failure path does, because nothing was sent and another try is reasonable. Second, the activity needs an onActivityResult for the add-card request code, which is 47. There it calls checkCardAdded again so isCardAdded reflects the new card, then resets the result handler and restarts the camera. Restarting only the camera without the re-lookup would not be enough: the next scan would go straight back to the add-card screen. Third, teardown should call stopCamera on the scanner view so the camera is released even if scanning restarted after a failure and nothing stopped it.

I'm re-querying the server rather than trusting the result code. The add-card screen could return RESULT_OK without actually saving a card, and the server is the real source of truth. The lookup is asynchronous, so a code scanned quickly could still see the old flag. That race is acceptable because the user has to aim the camera again anyway, and the test waits for the flag.

The tests in this test class need more helpers. The existing scanner helper builds an activity from an Intent and waits until isCardAdded matches. I'll split it so the waiting part also takes an activity that already exists, letting the test wait again after the return from add-card. I also need a way to see whether the camera is open. BarcodeScannerView keeps a private mCameraWrapper field, so a reflective helper will read it from R.id.scannerView and return its mCamera, or null. Camera permission has to be granted on the Robolectric application first, or the dispatcher never starts the scanner.

The first test covers the add-card return. It starts with no card, waits for the camera, scans, and captures the intent started for a result. Then it adds a card on the stub server and feeds RESULT_OK back. It waits for the flag to become true and the camera to reopen, scans again, and expects the "Payment Successfully Completed" toast with paymentDone set on the match.

The second test covers the network case and teardown together. It starts with a card, clears the active network info on the shadow ConnectivityManager, and scans. It expects the "No internet connection. Please check your network." toast and an open camera again. It then grabs that camera, drives the controller through pause, stop and destroy, and asserts the shadow camera reports released. That test depends on building the activity with an ActivityController so the lifecycle can be driven explicitly.